When the localised screen text for the install locale can't be loaded, the Launchpad version detection action fails. It gets no usable button labels for its dialog. It should fall back to sensible default OK and Cancel labels so the installer can continue.

Right now, in DetectLaunchpadVersionAction, mapping comes from LocaliseData.getScreenElements(installlocale). If that throws an IOException, the catch only prints the exception, and mapping is left as whatever it was before. Straight after, mapping.isEmpty() is called. Depending on how mapping starts out, that is probably a null dereference or an empty map, and either way the "OKbutton" and "CancelButton" labels the dialog relies on are missing. The cause is that the failed-load path never sets up any map.

I'll give the catch block a fallback. It creates a fresh HashMap and fills the two keys from Swing's own UIManager strings, "OptionPane.okButtonText" and "OptionPane.cancelButtonText". Those strings are already localised by the JRE, so they beat hardcoded English. The key names must match exactly what the later code looks up, which I still need to check. Because the fallback map is not empty, the "No map entries found" branch is skipped. UIManager may need importing if it isn't already. A test should pin this down: force getScreenElements to throw, then assert that both keys are present and non-null.